Robolectric tests that make network requests sometimes affect the test that runs after them. A request that is still running when a test tears down its screens can answer later, on the next test's main looper. Each test should finish only after its own requests have answered, so tests stay independent.

Right now each test class's @After method, including PublishTrendsTest's closeScreens, just walks its ActivityController list and calls pause().stop().destroy(). It never waits for the OkHttp calls the app starts through NetworkHelper. Those calls finish on their own threads and post their answers to the main looper, so a late answer can land in the next test. The same loop is copied in several test classes. So I am moving teardown into one shared Screens.close(screens) and calling it from all of them, which also needs the new import here.

The helper reads NetworkHelper's private mOkHttpClient by reflection. That is probably the only way to reach the dispatcher without touching app code. It then repeatedly idles the main looper and checks runningCallsCount(). It stops early only once the count reads zero both before and after a short sleep, because a call can be between threads or just about to post. The wait is capped at ten seconds, then it idles the looper once more and destroys the screens. Reflection or interrupt failures become an AssertionError. Existing tests should keep passing and stop leaking answers between runs.